When polling current-order data, the shared shipment location and status lists are emptied as soon as a response arrives. That can happen while an earlier insert task is still appending to or saving them, so data can be lost or corrupted. The lists should be reset only when no running task is using them.

Right now onSuccess clears shipmentLocationDTOsBeanListOuter and shipmentStatusDTOListOuter first thing, before parsing. The same outer lists are handed to CurrentOrderInsertTask, which appends this response's locations and statuses and saves them in the background. If a new response arrives while a previous task is still running, that early clear empties lists the running task is working with. It can lose entries or break the iteration inside the task.

I'll move the two clear calls to just before a new CurrentOrderInsertTask is created. By then the code has decided to start a fresh task, and the comment will state that the lists must never be emptied while a running task still uses them. The surrounding guard on asyncCurrentOrderInsert probably already keeps a new task from starting while one is running, but I still need to check that. One side effect: if a response never reaches task creation, the lists keep their old contents, so I should check that nothing else reads them in that case. A test should fire two responses close together and assert the first task's saved data is complete.